In the screen where a user enters the mobile number of the person who invited them, two private methods have misleading names. One wires up the views but is called unbindMessageService, and the other sends the inviter's number to the server but is called bindMessageService. Anyone reading the activity gets the wrong idea. The names should say what the methods actually do, and behaviour must stay exactly the same.

In OpenSeniorActivity, onCreate sets the open_senior layout and then calls unbindMessageService. That method actually looks up mobileEdit, okText, openSeniorLayout and the other views. It does not touch any message service. bindMessageService builds an AsyncHttpClient request that puts "fromMobile" from mobileEdit. The click handler calls it once the input is accepted and the soft keyboard is hidden. Neither name says what the method does, and the two look like a matched bind/unbind pair, which misleads anyone who reads the code. I'll rename them to initViews and submitInviterMobile.

This is a pure rename. Both methods are private, so the only callers to update are onCreate and the ok-button branch of the click handler. Nothing outside the class can reference them. The bodies stay as they are. I could split or restructure the methods, but that would mix behaviour risk into what is only a clarity fix, so I'm keeping it a rename. There is no new logic to test. A build that compiles, plus a manual run that opens the screen and submits a number, is enough to confirm nothing changed.